In the options dialog, the code that builds the tooth and attribute layered drawables stores each result in a throwaway local before assigning it to the field. One of those locals is also misspelled. This clutters the method and should be tidied, with no change in behaviour.

In OptionsFragment, after filling the layersTooth and layersAttr arrays from draTooth_Layers and draAttr_Layers, the code creates a LayerDrawable into a local (layer_tooth_Drawable, layer_arrt_Drawable). It then immediately copies that local into draTooth or draAttr. Neither local appears in the lines that follow, so each one only adds noise, and "arrt" is a typo that makes the code harder to search. I plan to assign the new LayerDrawable straight to the field. The constructor arguments stay the same and so does the order of operations.

Before removing them, I still want to confirm that neither local is used further down the method. If either is referenced later, those uses would have to switch to the field. The behaviour is identical, so no new test is needed. At most, a quick check of the dialog should confirm that the tooth and attribute drawables still render as before.